The J42 residency-training tests do not reach the 规培 assistant the way a user does. They jump straight into the chat screen with a hard-coded function id, and the second test seeds the chosen exam through the API. So the tests would still pass if the agent catalogue's 规培习题 entry or the old home's 规培考试 entry stopped working. I want both journeys covered from the user's entry points: the catalogue under 医生助手, and the old home for a user with no saved exam. In the second journey the exam should be chosen on the training screen and saved on the server.

Right now residencyExamChosenAndTrainingShown signs in and starts AiChatRecycleViewActivity with a Bundle carrying functionId 614. That skips every screen a user passes through to get there. The second test, residencyTrainingContinuesLastExercise, sets guipeiCategoryName to 内科 with an API call. It then opens the same activity directly, checks that no exam list appears, and clicks tv_content4 to reach HomeTrainingAssessmentActivity. Both tests rest on an internal id and a view id, not on what the user sees. That is the gap. A broken catalogue card, or a broken 规培考试 shortcut on the old home, would go unnoticed.

For the first test I navigate as a user. AiAgentJobsTest now has an openCatalogue helper, and specialistAgentAnswers uses it to reach the agent catalogue. I reuse it with the same account, click the 医生助手 section, and let a few frames pass with AiJobsTest.frames(500) so the section's cards can render. Then I click 规培习题. From the click on 内科 onward the test stays as it is: the server stores 内科, the title shows 内科>>, training opens, and a question is answered and counted. Those assertions already describe the result I want, so only the entry point changes. AiChatRecycleViewActivity is no longer imported in this file.

The second test changes more than its entry point. With the exam no longer pre-seeded, the user has no exam saved. That exercises a different rule: the training screen itself offers the exams, and the choice made there is stored. I keep the uploadYkbExerciseRecord call so that a last exercise exists. I set the oldVersion flag through SpInfoUtil.putBoolean, launch the app through StartApp.launch, and click 规培考试. Going through the old home is the realistic way to reach HomeTrainingAssessmentActivity directly, with no chat in between.

On that screen I assert the exam choices are shown, using 外科 as evidence, and click 内科. Then I wait until getUserInfo reports guipeiCategoryName 内科, and check that the subject 心血管内科 appears. The rest stays the same: the 上次做到：糖尿病 hint, and iv_continue leading to PlanAnswerSheetActivity. The name residencyTrainingContinuesLastExercise no longer fits, so it becomes residencyExamChosenInTrainingAndLastExerciseContinued, and both doc comments are rewritten to name the real routes.

One edge case is that oldVersion is a persisted preference. It could leak into later tests if the test harness does not reset preferences between tests. That is probably handled in JobTest's setup, but I should check. The first test relies on the catalogue's section labels and card titles staying as they are, so renaming either one would rightly fail it.